The stock-take list adapter, and several other screens, show or hide views with raw integers: 0 for visible and 8 for gone. Both the calls that set visibility and the checks that read it use these numbers. Readers have to remember what the numbers mean, and comments have been added just to translate them. Those comments can drift from the code. I want every visibility call and check in these places written with Android's named visibility constants, and the translation comments dropped. Behaviour must not change at all. The point is clarity and lower risk when editing.

The adapter makes many visibility decisions with bare numbers. The group click handler reads `keypadLayout.getVisibility()`. If `openedGroupIndex` already equals the clicked index, it clears the index and calls `setVisibility(8)`. The child view underlines a unit column only when `getVisibility() == 0` and `selectedGroupIndex == i`, and it also matches the unit text and the current location. The row binder shows or hides several parts of each row with 0 and 8: the route row, the expiry layout and title, the total price, the item description in code-only mode, the stock indicator layout for `stockStatus` 0, 2, -1, 1 and 3, and the shelf, display, store and end-cap layouts based on `locationLabels`. Comments like "8 is View.GONE" and "0 is View.VISIBLE" exist only to decode these values.

Nothing is broken at runtime. The cost is in reading and editing the code. A reader can easily confuse 0 or 8 with 4, the value for invisible. In this code they are also mixed with other unrelated zeros, such as stock status `i == 0`, `i3 == 0`, `d == 0.0d` and the `-1` sentinel for the open index. Named constants make the intent of each call clear without looking anything up, and they let me delete the comments that restate it. Where a comment mixes the translation with real logic, I keep the logic. The note about a hidden panel reopening the group and a visible one being hidden stays, minus the parenthetical number. The underline comment keeps its conditions.

I could add local constants or a small helper such as show/hide. That would add a new name every reader has to learn, while `View.VISIBLE` and `View.GONE` are the platform names everyone already knows. A plain substitution also keeps each line's structure, so reviewing for equivalence is trivial. The adapter already refers to `View` as a type for the stock status image, so it probably needs no new import. Other touched files may need one, as the page change handler does. I need to check each file to make sure it compiles.

The main edge case is scope. I replace only arguments to `setVisibility` and values compared with `getVisibility()`. Stock status branches, quantity checks, `gravity = 17`, margins and index sentinels stay exactly as they are, even next to visibility calls. I also keep each 0/8 mapping as it is. The `stockStatus == 5` branch sets no visibility today, and I leave that alone. The expiry else branch hides both layout and title, while the true branch shows only the layout, and that asymmetry stays. Because the constants have the same values as the literals, the compiled behaviour is the same.

The same pattern appears in the other handlers: page change, group click, expand group, the chat attach panel and item click. Those calls need the same treatment so the codebase stays consistent. I should search the project for any remaining `setVisibility(0)`, `setVisibility(8)` or `getVisibility() == 0`, and for leftover comments that still decode these numbers.

Tests should pin down that nothing changes. Clicking an already-open group with the keypad visible hides the keypad and resets `openedGroupIndex` to -1. A unit column is underlined only while the keypad is visible for the selected group. The route row is gone unless routes are enabled and the hide setting is off. Expiry and total price follow their settings. Empty or missing location labels hide their layouts, and present ones show them with the label text.